When editing an existing game, the upload chain for images and videos does not respect edit mode. After each file finishes uploading, the next one is sent straight to the upload request, so files the game already has on the server can be uploaded again instead of going through the edit-specific handling that the first step of the chain uses. Separately, when an upload request comes back unsuccessful, the user sees a toast but the progress dialog stays on screen, which blocks the UI. Edit mode should continue uploads the same way it starts them, and failed uploads should clear the progress indicator.

In the image upload success callback, once a file is uploaded and fileUploadingModels still has entries past imageNumber, the code always calls doRequestForFileUpload with the next local path. The video callback does the same with doRequestForFileUpload1 for the next entry in videoFileUploadingModels. The comment in the image branch already says edit mode is meant to go through doProcessForEditVideo for videos, so that already-present videos are handled differently. The continuation steps ignore that. In edit mode the first file probably goes through doProcessForEdit or doProcessForEditVideo, but every following file skips that path, so server-side files may be re-uploaded or the ids may end up out of step with the model list.

The simplest fix is to branch on isEditMode at the point where the chain continues. In create mode the direct upload stays as it is. In edit mode I call doProcessForEdit for images and doProcessForEditVideo for videos, so the edit helpers decide what comes next. I'd rather not copy their skip logic into the callbacks, because that would create a second copy that can drift. I still need to check that both helpers read the current imageNumber/videoNumber and advance correctly, so this doesn't loop on the same index or stop early. The branch taken when the lists run out stays unchanged.

In the error paths, the two image-side non-success branches show a toast and leave progressFlower showing. The video branch leaves progressHUD showing. I'll dismiss each one with the same null-and-isShowing guard the success path uses for progressHUD. The video toast may still get a null message, since a non-2xx body is usually null, but that is a separate problem. A test should check that in edit mode a second image or video leads into the edit helper and not into a direct upload, that create mode still uploads every file in order, and that a failed response leaves no progress dialog on screen.